In MediaDevice, the field holding the lazily created TaskQueue is named `service`. That name suggests an Android Service or a remote endpoint, so readers misread what addTask uses. The field should have a name that says it is the device's task queue, with no change in behaviour.

MediaDevice keeps a private TaskQueue in a field called `service`. addTask builds it with the context on first call and then hands the tasks to execute on every call, so repeated calls share one queue, as the Javadoc says. The field name is the problem. In an Android codebase "service" reads as a Service component or a network client, and the Javadoc talks about "the queue", so the code and its doc disagree. Renaming the field to `taskQueue` makes addTask read plainly.

Since the field is private, the rename stays inside this class. I still need to search the file for any other use of `service` so that nothing is left referring to the old name. Subclasses cannot reach a private field, so no other file needs to change. Behaviour does not change: lazy creation on null, reuse of the queue, and the call to execute all stay as they are. A test could confirm that two addTask calls still go through the same single queue.